TableSorter carries its own complete copy of the table-wrapping machinery: registering as a listener on the wrapped model, passing on change events, holding a row index map, and forwarding every TableModel call through it. The project already has a shared base for row-remapping table wrappers, IndexedTableMap, so the two copies can drift apart and fixes have to be made twice. I want TableSorter to get its wrapping behaviour from that shared base and keep only what is specific to sorting. Its sorting behaviour must not change: column, direction, stability, shift-click, and keeping the sort when data change.

Right now TableSorter extends AbstractTableModel and implements TableModelListener itself. setModel swaps the listener registration, resets sortColumn to -1 when it is no longer a valid column, re-sorts, and fires a structure change. tableChanged treats a HEADER_ROW event as a structure change and anything else as a full data change, because sorted rows may have moved. modelRow turns a view row into a wrapped-model row and returns -1 when either index is out of range. The row-based TableModel accessors delegate through it, and getColumnClass falls back to Object when the model returns null. All of this is general remapping plumbing with nothing sort-specific in it, and IndexedTableMap probably already provides the same plumbing.

My plan is to make TableSorter extend IndexedTableMap and delete the model field, the indexes array, setModel, tableChanged, modelRow and the accessor overrides. The private sort() becomes the protected updateForwardMap() hook, which the base probably calls whenever it needs to rebuild the map. sortByColumn then just calls remap() and no longer sorts and fires by hand. I prefer this to a thinner approach, such as keeping TableSorter on AbstractTableModel and only reusing a helper, because the listener and event logic is where the two copies would most likely diverge.

Since setModel and tableChanged go away, the step that resets sortColumn to -1 when it is no longer a valid column needs a new place. I am putting it at the top of updateForwardMap, checked against model.getColumnCount(). Every rebuild then validates the column, whether it came from a new model, a structure change or a plain data change. The check is cheap, and sortByColumn already guards the column it accepts. I am also dropping the null-model guard on the row count. That is only correct if IndexedTableMap never calls the hook without a model, so I still need to confirm it. If it can, I will keep a guard.

Several things in the base still need a look. The rest of updateForwardMap builds the sorted Integer array and stores it into the map. That store has to target whatever field IndexedTableMap exposes, so I must check its name and visibility. I also need to see whether remap() fires a data change on its own and whether the base still sends structure changes for HEADER_ROW events, because the view relies on that to rebuild its columns. Finally, the old wrapper returned null for stale rows and Object.class for a null column class. If the base behaves differently, a renderer could see a different value or class.

The method stays synchronized, since the map can be rebuilt from the listener thread while the header's mouse listener calls sortByColumn. The header-click code that picks the column and direction does not change, so the click behaviour should stay the same.

Tests should cover these cases. An ascending sort and then a descending sort must give the expected row order, and equal keys must keep their model order. A data change in the wrapped model must keep the current sort. Replacing the model, or firing a structure change that reduces the column count below sortColumn, must fall back to the wrapped model's order without throwing. Reading a row just past the end after rows are deleted should behave as it did before. The view must receive structure-change events when the model's columns change.